The store dialog still uses its own privilege item type and older billing names, while the rest of the store and flash-sale screens now share the flash-sale privilege type and one billing manager API. Its privilege list no longer matches what the store bean returns, so it falls out of step with the other screens. The full store dialog should use the same privilege and billing types as the small store and flash-sale dialogs, with no visible change in behaviour.

Today StoreDialog reads the privilege list as an ArrayList of PrivilegeItemBean and passes it to PrivilegeImageAdapter. It imports ProductDetails from the payment package and asks the billing manager for prices through queryProductDetails, with a PlanPriceUpdater built over the three plan titles, messages and subsInfo. AppStoreBean now parses "vip_privilege" into FlashSaleBean.SalePrivilegeBean items and returns that list, so the local type here has to follow. The same goes for the price query, which the sibling dialogs now make through billingManager.querySkuDetails. I could keep PrivilegeItemBean and convert between the two types, but that keeps two identical beans alive. Pointing everything at the shared flash-sale type is simpler and matches StoreSmallDialog and SmallFlashSaleFragment. The ProductDetails import moves to the Play Billing class in the same way as in StoreSmallDialog.

A few other places still need a look. PrivilegeImageAdapter's constructor must accept the new element type. PlanPriceUpdater must satisfy the listener that querySkuDetails expects, which elsewhere delivers a list of SkuDetails carrying a price field. I also need to check whether anything else in this file still uses ProductDetails. getPrivilegeList can still return null when the key is unreadable, so the adapter's handling of that must not change. A test should confirm that a parsed store config fills the adapter with one item per object element. It should also confirm that the query is made with all three skus and that each plan text gets the price that the comment assigns to it.